Two failure paths leave the user stuck behind a dialog. When one-tap carrier login fails fatally, the error toast appears but the loading dialog stays on screen. When an update download fails, the progress dialog stays open with no explanation, and its cancel button does nothing useful. In both cases the dialog should close and the user should get a clear message, such as "一键登录认证失败" or "下载失败", so the app can still be used.

Right now `onJgLoginFatal` in LoginActivity only posts a toast to the UI thread and never dismisses the loading dialog. The spinner opened by the one-tap flow keeps covering the screen. I'll call `dismissLoadingDialog()` at the top of that callback. The caller's thread is not fixed, so I still need to check that `dismissLoadingDialog` works off the UI thread, and wrap it if it doesn't. In UpdateProgressDialog, the download listener's `error` callback only calls `super.error` and `downloadEnded`, so the dialog stays up. I'll show a "下载失败" toast and `dismiss()` before `downloadEnded`. I'll also wire `bt_cancel` to pause the `downloadTask` and dismiss, so the user can back out of a slow or stuck download. Pausing rather than just dismissing matters because otherwise the task keeps running after the dialog is gone. One open question is whether `downloadEnded` expects the dialog to still be attached. It probably doesn't, but I'll look.

The tests pin down both paths. In the login test, a phone number the stub server rejects (+8623800002404) should produce the toast "一键登录认证失败", and `ShadowDialog.getLatestDialog()` should not be showing. The existing successful login then follows, to make sure one failure doesn't poison the next attempt. For the update test, I construct an UpdateProgressDialog whose bean points at a nonexistent 1.0.4 apk on the stub server. I show it, wait until it stops showing, and assert the latest toast is "下载失败".